CategoryTabView should inflate its view_category_tab layout through the binding class that actually covers that layout. Its current binding reference probably no longer resolves. The tab must build and inflate as before, exposing the same container and label views, and so should the other views whose bindings lack an inflate entry point.

CategoryTabView builds its content by calling ViewCategoryTabBinding.inflate with the context's LayoutInflater, itself as root, and attachToRoot true. The view_category_tab layout's binding is LinearTextBinding3, which holds container and label fields. That class, like the other hand-named bindings, has had no static inflate helper, so probably nothing in the project provides the ViewCategoryTabBinding name the view depends on.

Rather than keep a thin per-layout alias, I give LinearTextBinding3 the usual pair of static inflate overloads, delegating to DataBindingUtil.inflate with R.layout.view_category_tab. I then point the view's import and its binding property at it. The call signature is unchanged, so the title setter and other users of binding keep compiling, provided they only touch container and label. Whether any other code still references the old name needs a look. The same helpers go onto the sibling bindings, each tied to its own layout. A test should inflate CategoryTabView and check that the binding's root is attached to the view and that label and container are non-null.